The UI-thread callbacks in the image editor have vague, interchangeable names. "EditorRunnable", "ImageEditorCallback", "TextEditorCallback" and "setMode2" do not say what each one does. Readers cannot tell the image-load steps from the sticker-render steps. Each callback should be named for its purpose, so the loading and rendering code reads clearly.

ImageTask posts the same runnable to the UI thread twice. It posts it with action 0 before decoding the gallery file, and with action 1 when loadResult is 0. Its class doc says action 0 shows the opening message and locks settings, and other values unlock settings and hide the panel. So it only deals with the load result, yet its name, EditorRunnable, sounds generic. It sits next to ImageEditorCallback and TextEditorCallback, which actually report sticker rendering from StickerRenderThread. I am renaming it to LoadResultRunnable, and the two sticker callbacks to ImageStickerRenderCallback and TextStickerRenderCallback. I am also renaming setMode2 to switchMode.

This is a pure rename. The action integers, the order of posting and the out-of-memory path through ActionRunnable all stay as they are. Every construction site has to move together, including the comment in StickerRenderThread. Any other references, such as imports or other callers of setMode2, probably need a look too. No behaviour changes, so a build that compiles is the main check. A test for the load sequence should still see action 0 and then action 1.